In the second delete-account step, the route copies the active account into a throwaway local variable before it reads the email. Only the User import exists for that copy. The code should read the email from the active account directly, to cut noise, and behave exactly as before.

Right now DeleteAccountStep2Route assigns activeAccount to a local `user` typed as User?. It then takes `user?.email ?: ""` to get the email it passes along to DeleteAccountStep2Screen. The alias adds no behavior. It only restates the nullable type, and it is the sole reason the User response model is imported here. Writing `activeAccount?.email ?: ""` gives the same result. When no account is active the email is still an empty string, and the null-safe call still guards the missing-account case. I drop the import along with the alias, so nothing goes unused. I keep the comment about getting the email, since it still describes the line.

I'm making the same kind of cleanup in the sibling screens too: the snackbar content, the step 3 LaunchedEffect key, and the contact chat-room call read the values inline, though the chat-room call keeps its local groupId. There is no new logic here, so no new test. Any existing check should still see an empty email when the account is null and the account's email otherwise.